In the coupon screen's share menu, choosing Facebook, Twitter or E-Mail does nothing: those branches are empty, so users cannot share a coupon at all. Each option should actually share the coupon, whether by posting it to Facebook, opening the tweet screen with the coupon prefilled, or opening a mail composer with the coupon text. Sharing coupons is the point of offering that menu.

Today CouponImage builds a dialog with share items, and the click handler checks whether the chosen item is "Facebook" or "Twitter", or else "E-Mail". Each branch is empty, so any choice just closes the dialog. The coupon value is held in tag1, and it is the only thing I have to share. For Facebook I want to reuse the path event details already use: ShareDetails with shareFacebook_eventDetails, then facebookSync. That method takes an FBResponse, so I wrap the coupon in a new FBResponse and set tag1 as its image rather than writing a separate Facebook publisher. For Twitter I start Twitter_android with the "tweet_post" extra and set Globals.isTweetData, which seems to be how that screen knows it should post prefilled text. For E-Mail I send an ACTION_SEND intent with tag1 as EXTRA_TEXT through a chooser, so whichever mail app the user has can handle it.

The item checks still compare strings with ==. That only works because the labels are the same literals, and I am leaving it alone. I also need imports for Intent and FBResponse. A test should tap each option and check the result: a Facebook publish with the coupon image, a started Twitter_android carrying tweet_post, and a chooser wrapping ACTION_SEND with the coupon text.